The dynamic list fragment does not build against the refresh library and paging helper the rest of the app uses. It calls the refresh layout through short, unclear names (`e()`, `b(...)`, `a(g { ... })`) and passes a whole page object, plus a `(list, flag)` callback, to `handlePageDataSuccess`. Other list screens have moved to the readable refresh API and the current helper form. This fragment should do the same, so the module compiles and keeps its behaviour: pull-to-refresh, refresh after a filter change, scroll-to-top refresh, and turning refresh on or off around the location permission.

Today the fragment works with the SmartRefreshLayout view through names I can't read the intent of. `refreshLayout.e()` is called both when the filter event arrives and in `scrollToTopAndRefresh`. `refreshLayout.b(true/false)` appears when `refreshOnStart` is set, when location permission is missing, and after a successful location fix. `refreshLayout.a(g { ... })` registers the pull callback, with `g` imported from `com.scwang.smart.refresh.layout.b`. From where they are used, these mean auto-refresh, enable or disable refresh, and set the refresh listener. The file already imports `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the named API sits next to the unclear one, and the sibling fragments are moving to `autoRefresh`, `setEnableRefresh` and `setOnRefreshListener(OnRefreshListener { ... })`.

So I'll switch every call site to those names and replace the `g` import with `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. I'll keep the explicit `OnRefreshListener { ... }` wrapper instead of a bare trailing lambda, to match the sibling fragments. Swapping the names alone is not the whole job, though. I also have to check that the behaviour built on these calls survives.

The main flow to protect is the filter refresh. The filter handler sets `filterChanged = true` and then triggers a refresh instead of calling `loadByType`. The comment explains why: going through `loadByType` would run `prepareRequestParams` and overwrite the filter's `queryType`, `sex` and `cityId`. The listener checks `filterChanged`, calls `requestHomeList(true, false)` and clears the flag so later pulls rebuild the parameters. That only works if `autoRefresh()` still ends in the same listener that was registered. I should confirm that `setOnRefreshListener` replaces rather than adds, so no second listener fires.

The location path depends on the enable flag. With permission denied, refresh is turned off and the unopened-permission view is shown. After a successful fix, `cityId` is set from `adCode`, refresh is turned back on and the list is requested. I'm keeping that order: enable first, then request.

The paging change is the subtler part. The three loaders (common page, dynamic list, keyword page) each pass `page` and a lambda taking the list first and then the refresh flag (`list, isRefresh`, or `list, isFirstPage` in `loadDynamicList`). A sibling fragment now calls `handlePageDataSuccess(data = it.data, onEmpty = ..., onDataReady = { isRefreshed, list -> ... })`. That means the helper probably expects the inner data and a callback whose first parameter is the refresh flag. I'll pass `page.data` and reorder the lambda parameters to `isRefresh, list`, keeping the names that each body already uses (`isFirstPage` in `loadDynamicList`). The order matters. If the parameters were only renamed, a Boolean would land in `list`, which would either fail to type-check or feed the wrong value into `setList` or `addData`. The empty callback, `adapter.setList(null)`, stays as it is.

For tests, I want to cover four things. First, one filter event produces exactly one `requestHomeList(true, false)` using the filter's parameters, and the following pull resets them. Second, `scrollToTopAndRefresh` scrolls to position 0 and starts a refresh. Third, refresh is disabled when permission is denied and re-enabled after a successful location fix. Fourth, for each loader, the first page replaces the adapter contents, later pages append, and an empty result clears the list.

Beyond this fragment, `SimpleListFragment` appears to have lost its binding type parameter. Other fragments that override `getRefreshLayout` with the unclear `f` return type need the same treatment, and that still needs a look across the project.